When the backup table is read, a row whose stored bean fails to deserialize silently reuses the previous row's bean. That pairs one device's backup data with another row's serial number and state. A row that cannot be read should yield no bean rather than a stale one. A null blob should also not break the whole read.

In the loop over TABLE_BACKUP_NAME, itemBean is declared once before the loop and only assigned when readObject succeeds. So when a row's blob is corrupt or incompatible, the catch leaves itemBean holding the previous row's bean. The comment even documents this carry-over. Whatever follows then treats that stale bean as belonging to the current row's device_serial_num and backup_state, which is wrong. Also, the ByteArrayInputStream is built from cursor.getBlob(6) outside the try. A null blob would probably throw before any handler, and that escapes per-row handling.

I'll reset itemBean to null at the top of each iteration and move the stream construction inside the try. Resetting is simpler than moving the declaration into the loop, because the variable's outer scope may be used after the loop. The comment has to change to say the bean stays null. What consumes itemBean after the catch still needs a look to confirm it copes with null. A test should pin down that a good row followed by a corrupt row gives null for the second row, and that a null blob does not abort the read.